Copying text to the clipboard from the game only works once per thread. Any second call from a thread that already has a Looper, including the main thread, crashes. Copying to the pasteboard should work on every call, from any thread, without crashing.

Right now setStringToPasteBoard unconditionally calls Looper.prepare before getting the ClipboardManager from the ZuoYaoJi context and setting the text. Looper.prepare throws if the current thread already has a Looper. So the method crashes on the main thread every time. On a bare engine thread it works the first time, because that call leaves a Looper behind, and it fails on the next call. The clipboard service still wants a Looper on the calling thread, so dropping the prepare entirely is risky for callers from engine threads.

The smallest fix is to prepare a Looper only when Looper.myLooper() returns null. Threads that already have one, like the main thread, are left alone. I am not going to post the call through the main-thread handler instead: that would make the call asynchronous, and the existing callers expect the text to be set when the method returns. I also update the comment so it explains the guard.

A test should call the method twice on the same fresh thread, and also on the main thread. It should check that nothing throws and that the clipboard holds the latest string.